When a bookmark's favicon URL fails to load, the icon view handles the failure only through Glide's built-in error image. Favicon load results in this view should instead go through the app's shared image-load handling, so failures behave like other image loads while the letter badge stays the fallback.

Right now RandomImageView, when enableFavicon is set and iconUrl is non-empty, asks Glide to load the URL with the letter badge as both placeholder and error drawable. When the favicon is off or the URL is empty, it clears any pending request and sets the badge directly, and that path stays as it is. The failure case is handled entirely inside Glide, so nothing else in the app learns that a favicon load failed or succeeded.

I plan to keep the badge as the placeholder, drop the explicit error drawable, and attach a request listener from app.shortvideo, ShortImageLoadCallback, built with this view and kind 2. That reuses the project's existing callback instead of writing a one-off listener here. What kind 2 does on failure still needs a look. If it returns false, Glide probably falls back to the placeholder, so the badge should still show. A test should check that a failing URL leaves the lettered badge visible and that the callback runs. It should also check that a good URL shows the favicon, and that a recycled view with favicons disabled still clears the request and shows the badge.